The session precondition's callbacks were renamed to describe session outcomes rather than configuration responses. This provider still passes them under the old argument names, so the module no longer builds. It needs to build again, with success and error dispatching to the store exactly as before.

PoweredByDependencyProvider builds a PoweredBySessionPrecondition from sessionProvider and apolloInterceptor. It passes two lambdas by name, configurationResponseSuccess and configurationResponseError. One dispatches SessionAction.UserConfigurationFetched with the result, and the other dispatches SessionAction.UserConfigurationError. The precondition's constructor probably now calls these parameters onSessionRetrieved and onSessionError, so named arguments with the old labels no longer resolve. I want to check the constructor to confirm the exact names and their order.

The fix is only to relabel the arguments. Dropping the names and passing the lambdas by position would also compile, but it would hide which lambda is success and which is error if the order ever changed. The lambda bodies stay the same. The comment also stays: it warns that these callbacks touch store before store is assigned, so they must not run during construction.

I should search for other callers that still use the old names. A test should check two things: a retrieved session dispatches UserConfigurationFetched with the same value, and a failure dispatches UserConfigurationError.